The follow/unfollow button on a user's post list on the profile page and the one in the discover feed run two separate copies of the same logic. Each picks follow or unfollow from the state at tap time, sends the IM join notice on a new follow, shows a toast, flips the flag, redraws the list and broadcasts the follow change. Because the two copies can drift apart, a fix in one screen may silently miss the other. Both screens should follow through one shared path and keep exactly the same behaviour.

Right now UserDiscoverListPresenter has a private toggleFollow(position, view). It reads the item from sharingList and captures isFollowed() at tap time. It disables the view's clicks and sends either mModel.unfollowUser or mModel.followUser. On success it does several things. If this was a new follow and the response asks for a new-follower notice, it sends ImManager's join notice. It then shows a toast whose resource id depends on the direction, flips the flag and calls adapter.notifyDataSetChanged(). Last, it posts the new state on EventBus under "tag_user_follow_change". DiscoverListPresenter has a private method with the same shape, and its comment even says it matches the profile page. The two are one behaviour kept in two places.

I want one copy, and the feed's version is the natural home for it. I'll make DiscoverListPresenter.toggleFollow public static. It takes what it used to read from the presenter's fields: the activity, the SharingListModel, the ProgressView, the RxErrorHandler, and the UserSharingListInfo itself instead of a position. The only thing tied to one screen is redrawing the adapter, so that becomes a Runnable onChanged. Each caller passes adapter::notifyDataSetChanged. I could instead put the logic in a base class or a helper for both presenters. Both already extend BasePresenter<SharingListModel, ...> with ProgressView-typed views, though, so a static method with explicit arguments is the smallest move. It adds no new type and leaves the inheritance alone.

Passing the item instead of the index is worth it. The method captures the object once, and the success callback changes that object directly. If the list reloads while the request is in flight, the flag still lands on the item the user tapped, not whatever now sits at that position. That was already true inside both old methods, and the new signature keeps it. The clickable guard and doFinally stay, so double taps during a request are still ignored. Binding to the lifecycle still goes through mRootView, which is now the argument passed in.

In UserDiscoverListPresenter I'll delete the private method and call the shared one from the iv_guanzhu case. Then the imports it alone needed can go: FollowSomeoneResp, ImManager, ToastUtils and EventBus. I'll add DiscoverListPresenter. The remaining imports probably still have other users in this file, such as the like toggle, but I should check before deleting more. In DiscoverListPresenter the method body now uses its parameters in place of fields. Its own click handler passes sharingList.get(position) and its adapter's refresh.

For tests, tapping follow on each screen should send followUser when the item is unfollowed and unfollowUser when it is followed. It should send the join notice only for a new follow with isNewFollowerNotify set. It should flip the flag, run the refresh callback once and post the EventBus event. On failure it should show the error message and leave the flag and list unchanged. The view should become clickable again after both outcomes.